Home-screen coverage misses four behaviours that are easy to break without anyone noticing. A user whose installed build is as new as the server's should not be offered an update. When a second message dialog replaces an earlier one, its button must run its own action, not the first one's. Pausing and resuming the home screen during a visit recording must not start extra visit tickers. Tapping a word in product-search history must search once, not again a moment later. Each of these needs a regression test that fails if the behaviour breaks.

The home tests already cover the splash, the home screen, and the version page when the server offers a newer build. That existing update test expects a view intent for the ld-130.apk file, so the server stub presumably advertises build 130. Nothing checks the opposite case, the message dialog helper, the visit ticker's lifecycle, or the search history tap. I am only adding tests here, and the header comment needs CORE-12 and PROD-3 added so the file's scope stays accurate.

For the update case, I set the installed package's versionCode to 130 through the shadow package manager, so it matches the server. Then I open home and inspect the latest dialog. Home may show no dialog at all, or it may show some unrelated dialog. The assertion accepts either, as long as no "更新" button appears. That tests the comparison itself: equal versions must not trigger an offer, and the check should not be stricter than that.

For the dialog, the risk is that showMsgDialog reuses a cached dialog or listener, so a later call keeps the first callback. I open one dialog and dismiss it with "取消". I open a second dialog with different text and a different listener, and confirm it with "清除". Then I assert that the recorded action is "second". Writing both listeners into the same one-element array means a stale callback shows up as the wrong value, not as silence.

The ticker is harder to observe. The visit recording is probably driven by a java.util.Timer, whose threads get names starting with "Timer-". So I count live threads with that prefix once recording has started. I start it through the bottom bar and the start button in the popup, reusing MineTest's bar and tapInPopup helpers. I should confirm those helpers are reachable statics. Then I drive pause/resume three times with no stop in between, which is where a resume that always schedules a new timer would leak one. I wait until the count equals the baseline, instead of asserting immediately, because an old timer thread may take a moment to die after cancel. Afterwards I pause, stop and destroy the controller and clear RecordManager. Otherwise a live timer and a recorded visit would leak into later tests. This count is process-wide, so it depends on no other Timer threads starting during the test. That seems reasonable under Robolectric, but it is a known weak point.

For search history, I first search "LD600" so a history entry exists. Then I reopen the search page, type "LD", and tap the first history row. Typing probably starts a delayed search, and the tap searches right away. If the delayed search is not cancelled, it fires about a second later and replaces the results. To make that second search visible, I remove the first product from the stub server's catalogue after the tap, so any new query returns a different list. I assert two results straight after the tap. Then I advance the clock by two seconds, settle, and assert the list still has two entries. The clock jump is chosen to pass any plausible debounce.

The test file needs new imports for Robolectric, List, BaseQuickAdapter, ProductSearchActivity and RecordManager. It also needs a small results helper that reads the adapter data from the search page's RecyclerView. I rely on ProductTest.enter and typeWord and on the existing open, pass and settle helpers, and I still need to check that their visibility allows calls from this class.